The course centre banner has two problems. If one banner image fails to download, it is dropped. The pager then has fewer pages than there are course ids and indicator dots, so a tap or a highlighted dot can match the wrong course. Leaving the screen while banners are still loading can also crash the app, and the auto-scroll keeps going after the fragment is destroyed. Banners should stay lined up with their courses, and leaving the screen early should not crash anything or leave work running.

At the moment the banner code adds one indicator dot per entry. It then starts a thread that downloads each image with loadImageDisplay and adds an ImageView to imageList only when the bitmap is not null. When that finishes, it calls getActivity().runOnUiThread to attach the adapter and start auto-scrolling. The pager count follows imageList, so one failed download shifts every later page against listPagerCourseId and the dots. The thread also calls getActivity() both to build each ImageView and to post back to the main thread. Once the user has left, getActivity() returns null and the app throws. onDestroy only unregisters the receiver and never sets running to false, so the scrolling loop (probably the one driven by scoPic) keeps ticking.

I will take the activity into a final local before the thread starts and use it for the ImageViews and for runOnUiThread. I will also add a plain empty ImageView when a download fails, so indexes stay aligned. I prefer this to trimming the course ids and dots to match, because the position mapping used elsewhere stays simple. In onDestroy I will set running to false. Holding the activity in the thread keeps it in memory until the downloads end, which I accept. The local is probably taken on the main thread, but if the fragment is already detached when it is taken it could be null, and that still needs a look.

A test should check three things. With one failing URL, the adapter count still equals listPagerCourseId and the dots. Leaving the screen mid-download must not throw. The scroll loop must stop after onDestroy. I also want to check that the comment about pager size now describes the aligned lists.